The ride-recording flow lacks coverage, and probably correct behaviour, for three situations. A non-premium user who starts tracking a ride should get the basic-account alert and stay on the rides list. A premium user who finishes a recording and chooses discard should return to the rides list with the free ride removed from the server. A user who saves a finished recording while offline should get the "run saved" message right away, and the ride should be completed on the server once connectivity returns. Without this, offline riders may lose recordings.

The existing tests cover recording a ride while online: the finished run ends up with a positive distance, a route image and a starting point name containing "Warszawa". Nothing checks what happens to the free ride created at recording start if the rider gives up, or if the network is gone at save time. A free run apparently exists on the server before the finish screen, since there is one for the account once recording stops. So discard has to delete it, and an offline save has to leave it at its initial status, 1, and complete it later.

The finish flow probably needs to queue the save locally when there is no network. It should confirm with save_recording_run_saved_text, return to RunsListActivity, and replay the save on reconnect. Failing or blocking the screen would cost the rider the recording. The replayed save must add the "(Recorded)" suffix to the typed name, set status 5, and fill routeImageUrl and endingPointName as an online save does. Otherwise the deferred run ends up poorer than a normal one. I still need to check where reconnection is noticed and that the queued save runs once only.

For the tests, I'll factor the common steps (open rides, track, go to destination, three ride fixes, stop) into a private recordAndFinish helper. One test checks the free-account alert and that the screen stays on the list. One checks that discard empties freeRuns for the account. One flips phone.network off and on, asserting status 1 before reconnect and the full saved run after.